The business card scan screen calls its libraries through short, unclear method names: `b` and `e` on the disposable container, `e` on `RxView`, and a static `a` on `a.l.c.c_2` for the permission check. Its observer is imported from a package the rest of the app is moving away from. The code is hard to read and probably does not build against the documented RxJava, RxBinding and AndroidX APIs. I want this screen to use the standard public calls and the shared observer, as the other screens now do. Behaviour must stay exactly the same.

Today the screen keeps its subscriptions in a `disposables` container. It adds each one with `disposables.b(...)` and clears them in `onDestroy` with `disposables.e()` before calling `super.onDestroy()`. The card recognition request, the Qiniu token request, the upload observable, the RxBus listener for `CardBody` and the throttled click on `btnNext` all go through that `b` call. `checkMultiplePermissions` asks `a.l.c.c_2.a(context, permission)` about each permission and returns false on the first result that is not 0. The comment there says 0 means granted. The network observers come from `core.app.base.http.BaseObserver`.

The names `b`, `e`, `RxView.e` and `a.l.c.c_2.a` are unclear. They do not match the documented APIs of the types they are called on. `CompositeDisposable` exposes `add` and `dispose`, RxBinding exposes `RxView.clicks`, and `ContextCompat.checkSelfPermission` does the permission lookup. Sibling screens such as `AgentSelectAct`, `ChangeNameAct` and `RentProListAct` are being moved onto the same public calls and onto `app.observer.BaseObserver`. Leaving this screen on the old names would keep it inconsistent with them and probably broken.

I am mapping each call straight to its public API rather than adding a helper or alias layer. A wrapper would only hide the same unclear names again. For the permission check I am writing `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified inline, which means no extra import line. `ChangeNameAct` writes `RxView` fully qualified in the same way. The comparison against 0 stays as it is, because `PERMISSION_GRANTED` is 0, so the logic is unchanged. The 2-second `throttleFirst` on `btnNext` also stays, so a double tap still cannot start two recognition requests.

There are a few edge cases to weigh. `dispose()` leaves the composite unusable for later `add` calls, unlike `clear()`. That is fine here because it only runs in `onDestroy`, and it still runs before `super.onDestroy()`. The new `BaseObserver` must offer the `(Context, boolean)` constructor and the callbacks the anonymous subclasses override, and that still needs a look. The `disposables` field declaration and the imports for `Consumer`, `Observable` and `RxView` also need checking, so that the field is really a `CompositeDisposable` and `RxView` resolves to the RxBinding class, as it does in `AgentSelectAct`. Other screens still importing the old observer packages will need the same treatment.

A test should cover the points this screen relies on. A second tap on `btnNext` within 2 seconds must not call `requestCardMessage` a second time. Posting any `CardBody` on RxBus must finish the activity. `checkMultiplePermissions` must return false as soon as one permission is denied and true only when all are granted. After `onDestroy`, the composite must report itself disposed, so that no in-flight upload or token callback reaches a destroyed activity. A plain compile of the module is the first check, since the main risk is references that do not resolve.